The account screen emits events called EmptyState38 and Dismissed4. The names say nothing about what happened: choosing the NORMAL KYC tier, or accepting the terms. Readers of the view model and the screen that observes it have to trace the code to learn what each event means. The events need names that describe them, with behaviour unchanged.

Today `onKycTierSelected` posts EmptyState38 through `kycStatusEvents.value` when the tier is NORMAL, and posts NoneState for VIP. Other tiers post nothing. `onAcceptTerms` notifies `notificationService` and then calls `postValue(Dismissed4)`. Both events are stateless singletons of AccountScreenEvent, but their names hide their meaning. I rename the two objects to NormalKycTierSelected and AccountTermsAccepted and update every place that references them. The screen imports them under the aliases KycState and WelcomeState, so I only change the imported names and leave the aliases alone, which keeps its observer code untouched. The same naming problem appears elsewhere, for example LoadingState8, EmptyAction4 and ItemList4, and I give those meaningful names as well.

This is a rename only. The tier branches, the choice between `value` and `postValue`, and NoneState all stay as they are. A test should check that NORMAL emits NormalKycTierSelected, VIP emits NoneState, and that `onAcceptTerms` posts AccountTermsAccepted after notifying the service.